In the store/hotel list fragment, several places use a bare `i` for two different things. In the filter menu open and close code it holds the current item count. In the banner click callback and in the store item holder's bind method it holds an adapter or banner position. The comments around this code refer to that `i` too, so readers have to work out its meaning each time. The names should say what each value is, count or position, and the comments should match. Behaviour must stay exactly the same.

Right now, opening the filter menu reads getDataCount() into `i`, sets the count to `i+1` and calls notifyItemInserted(i), which appends the trailing spacer position. Closing returns early unless isFilterMenuOpen is set, then reads the count into `i`, sets it to `i-1` and calls notifyItemRemoved(i-1). The banner holder's onBannerClick(int i, Banner) looks up mBannerList.get(i). The store item holder's onBindViewHolder(int i) reads mDataList.get(i - 2) after checking for an empty list. Each of these is correct, but the one letter stands for a count in two methods and for a position in the other two, and the nearby comments ("The index i reads from mBannerList", "mDataList.get(i - 2)") carry that same vagueness.

My plan is a plain rename. In the open and close paths the local value is a count, so it becomes `count`. For onBannerClick and onBindViewHolder I use `position`. Parameter names in an overriding method do not change the signature, so this does not affect the overrides. I considered going further, for example pulling the magic 2 offset into a named constant or wrapping the count arithmetic in a helper. I leave that out because it would mix behaviour-adjacent restructuring into what should be a risk-free readability pass, and the comments already explain the offset.

The comments that mention the old name have to be updated in the same pass so they don't point to an identifier that no longer exists. The bind comment should read `mDataList.get(position - 2)`, and the banner comment should say "The position reads from mBannerList". No other file refers to these locals or parameter names, so nothing else needs to change.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if anything covers this screen. Opening the menu should raise the item count by one and insert at the old count. Closing should remove that last index and be a no-op when the menu is already closed. Binding position 2 should show the first store. Clicking a banner should pass the target_id of the banner at that same index.